The feedback click handler builds its email intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and the blur helpers elsewhere use a bare API number. These should read as named platform constants so intent is clear and typos can't slip in silently.

In onClick, the handler creates an Intent with the literal action string "android.intent.action.SEND". It sets the type to text/plain. It puts the feedback address and the app name under the literal extra keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It then calls setType("message/rfc822"), which replaces text/plain. The literals match the framework values, so nothing is broken at runtime. The risk is that a misspelled key would compile without complaint and be quietly ignored by the mail app. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, which are identical values checked by the compiler.

I'm deliberately leaving the double setType alone. The existing comment already documents that the second call wins, and changing the MIME type would alter which apps the chooser offers. That is a behaviour change, not a readability one. For consistency, the blurBitmap helpers in EditActivity and ImageviewActivity also replace @TargetApi(17) with Build.VERSION_CODES.JELLY_BEAN_MR1. That means ImageviewActivity needs an android.os.Build import. A check should confirm that the sent intent still carries action SEND, type message/rfc822, and the same EMAIL array and SUBJECT.